Level2Activity is hard to read in a few places. The fullscreen window flag is passed as the bare number 1024. The level fetch and its parsing use unclear names: su for the status code, _in and cu for the stream and the current byte, obj for the parsed level JSON. The status check compares against a literal 200. A couple of drawBitmap calls also carry casts that do nothing. Please tidy these spots so the code says what it means, with no change to how the level loads, parses or draws.

In onCreate the activity calls getWindow().addFlags(1024). That value is the fullscreen layout flag, but the number doesn't say so. Android names it WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that name and add the WindowManager import. The constant holds the same value, so the window behaves exactly as before.

The background fetch opens an HttpURLConnection and stores getResponseCode() in su. It compares that to 200, wraps the input stream in a BufferedInputStream called _in, and reads one byte at a time into cu until read() returns -1. None of these names help a reader. I'll rename them to responseCode, in and current, and compare against HttpURLConnection.HTTP_OK, which is 200. The error strings set before each step, the byte-by-byte loop, con.disconnect(), and decoding with baos.toString() all stay as they are. The comment about non-200 replies returning "Request failed!" still holds, because only the comparison's spelling changes. Naming the stream in is fine in Java: it's a plain local, and nothing in that method clearly reaches for System.in. I'll still check the rest of the method body for any use of a bare in before settling on it.

In the post-fetch handler the parsed JSONObject is called obj. It carries result, rtype, ramount, joke, lps and lps2, which together describe the level's settings and reward. I'll rename it to levelInfo and update every read in that block. The key strings, the branching on "0" and "2", the toast text, starting CareerActivity, clearing rewardAmount and rewardType, and the Integer.parseInt calls for stage1Duration and stage2Duration must come out identical. The order matters too: the loaded flag is set last, after all those fields are filled, so the game thread waits correctly. The rename keeps that order.

In the draw routine, serverIcon is drawn at a top of (int) (viewHeight / 4), and networkIcon at a top of ((int)(viewHeight - (viewWidth / 5) - viewWidth/10)). I should check how viewHeight and viewWidth are declared. The neighbouring x expressions use plain integer division with no casts, so they are probably ints. In that case both casts do nothing and the expressions are already ints, which drawBitmap's float overload then widens. Dropping the casts leaves the same pixel positions. If either field turned out to be a float, the cast would truncate and removing it would shift the drawing slightly. So confirming the declared types is the one real check before I remove the casts.

I considered going further: pulling the JSON keys into constants, switching the byte loop to a buffered read, or decoding with an explicit charset. Each of those touches behaviour or widens the change, and the charset one would alter the comment's stated decoding. This change should be renaming and constants only, so a reviewer can check it line by line against unchanged behaviour. Nothing outside this class refers to these locals.

No unit tests exist for this flow as far as I know. A check should confirm that a 200 reply with result "0" still sets the reward, joke and both durations. It should also confirm that result "2" still shows "Not enough Energy!" and opens CareerActivity, and that a non-200 status still produces the failure path. A manual run should show the activity still fullscreen, with the server and network icons in the same places.